The mappers in app.remote, such as ConsumeDetailMapper, are typed against the cryptic names l_2 and n_2. That makes it hard to see that they are RxJava flatMap functions returning observables. They should name the real RxJava Observable and Function types so the code is readable and maintainable.

Right now ConsumeDetailMapper implements n_2. Its apply method wraps the incoming ConsumeDetailBean in a Ref.ObjectRef and returns l_2.create(new ConsumeDetailEmitter<>(ref)), so flatMap gets a stream that emits the bean once and completes. From how they are used, l_2 is probably RxJava's Observable and n_2 its Function interface. The names themselves are unclear and tell a reader nothing. I'll import io.reactivex.Observable and io.reactivex.functions.Function and use those as the return type, the create call and the implemented interface. The Ref holder and the emitter stay as they are, so behaviour should not change.

The same pattern repeats in the sibling mappers: NovelMapper, PayLogMapper, BindPhoneMapper, RegisterMapper, BookClassMapper, FixedAlbumMapper, QQLoginMapper, ReceiveMapper and WelfareMapper. All of them switch together. The matching emitter classes and any callers that still refer to l_2 or n_2 probably need the same treatment, and I'll have to check them.

A test should confirm that apply still emits the bean exactly once and then completes.